When the fetched meta has no tech the player can use, the meta callback reports error code 18 through a runnable type that is being retired from the meta package. The callback should report this case through the replacement runnable, so the unsupported-format error still reaches the player unchanged.

Today, in `MetaDataCallback`, a null `streamType` means no tech in the meta qualifies. In that case the callback logs "not supported" under `CastVdoPlayer.TAG`, posts `new UnsupportedFormatRunnable(player, 18)` to the handler, and returns. I want that post to build a `TaskRunnable0` from the same `player` and code `18`, and I want the import updated to match. The log line, the handler post and the early return all stay the same, so nothing further is attempted for that meta.

I considered the new `LoadFailureRunnable`, but it is the wrong fit. It takes a `PlaybackSession` and is meant for failures before the meta fetch starts, while this path runs after meta arrives and only passes the player and a code. I still need to check that `TaskRunnable0` with these arguments delivers code 18 to listeners the way the old runnable did. I also need to search for other references to `UnsupportedFormatRunnable` so none are left behind. A test should feed meta with no qualifying tech and assert three things: exactly one runnable is posted, it reports code 18, and no receiver load follows.